The component helpers in the music integration decide whether to act by consulting unrelated classes: a YouTube player patch and an oddly named class under org.chromium.base. These cross-package dependencies make the music component code fragile and hard to follow. Both helpers should rely on a gate owned by the music components package.

Right now `finishActivity` finishes the `MainActivity` only when `_u6e0u6e2u6e0u6e7._۟ۢۨۥۢ()` from org.chromium.base is non-negative. `getComponentValue` returns `((PlayerComponent) object)._value` only when `PlayerPatches.computeKey()` is non-negative, and returns null otherwise. So two sibling helpers in one class are gated by two different outside sources. One of them comes from the YouTube integration package, which the music side probably shouldn't reach into. The other has an unclear name that says nothing about its role. Other classes in this same effort are being moved onto local or nearby `computeKey`-style methods, so I'll point both checks at `ComponentFlags.computeKey()` in this package. Then the two imports can go, and no import is needed for the new call. I still need to confirm `ComponentFlags` has that static int method.

The comparisons stay exactly as they are: `>= 0` finishes or returns the value, and a negative key does nothing or returns null. The javadoc naming `PlayerPatches.computeKey()` needs updating to match. A test should pin both sides of the gate. With a negative key, `finish` is never called and `getComponentValue` returns null even for non-`PlayerComponent` input. With a non-negative key, the activity finishes, the value is read, and a wrong type throws `ClassCastException`.